Links opened in the rich-text web view are judged "internal" by loose substring checks on the host, so any host that merely contains an internal domain fragment anywhere stays in the view. Only hosts that truly belong to our own domains should stay; every other link should go to deep-link handling and be tracked as an outer link.

Today the URL-loading override in RichTextWebView parses the URL and, when the host contains none of ".medapp.", ".clinic.example" or "example.clinic", passes it to DeepLinkUtil.handleDeepLink, logs "OUTER_LINK" through AnalyseUtil and returns true. Because these are `contains` checks, a host like "example.clinic.other" or "xexample.clinic" counts as ours. I want to anchor the test to the end of the host. A single `String.matches` regex does this, since it must match the whole host: ".+\.medapp\.[^.]+" for a medapp host followed by exactly one final label, ".+\.clinic\.example" for subdomains of clinic.example, and "(.+\.)?example\.clinic" for example.clinic itself or its subdomains.

Some edge cases change behaviour. A medapp host with a two-label suffix, such as a country-code form, no longer matches. A bare "medapp.x" still does not match, just as before. `getHost` probably keeps the host's case, so mixed-case hosts probably need a look. Tests should feed a table of hosts: real subdomains stay internal, and look-alike hosts with the domain in the middle or a prefix glued on go to deep-link handling.